The synthetic default-argument constructors of TagView and of its CREATOR take a marker parameter typed as an opaque class, q.h.b.e. That name is unreadable and is tied to an odd dependency. These overloads should take Kotlin's standard default-constructor marker type instead, so the class reads clearly and matches what the Kotlin runtime expects.

TagView currently imports `q.h.b.e` and uses it only as the type of the trailing marker parameter in two places. One is the mask-based constructor, where each set bit of `mask` swaps an argument for its default: `0L` for the id, empty strings for the name and icon, and `EnumTagView.MOOD` for the enum. The other is the `CREATOR(e marker)` overload that just calls `this()`. The marker value is never read. It exists only to make these signatures distinct from the ordinary constructors. The name `e` says nothing, and any caller has to pass an argument of that type, which can be null, to reach these constructors.

The fix is to type both parameters as `kotlin.jvm.internal.DefaultConstructorMarker` and import it in place of `q.h.b.e`. I'll leave the mask logic alone. Other files that call these overloads, or that define similar marker-taking constructors, need the same type change, so I need to search for remaining uses of `q.h.b.e`. The project also has to have the Kotlin stdlib on its classpath. A test should check that each mask bit yields the expected default and that a clear mask passes every argument through unchanged.